The anonymous toggle in the evaluate page footer uses hardcoded numeric drawable IDs for its selected and unselected icons. These numbers break silently whenever resources are regenerated, which can show the wrong icon or crash. The toggle should refer to its icons by resource name instead.

In EvaluateFooterClickListener, a click on the anonymous toggle flips footerView.anonymous between 0 and 1. It then sets the icon to 2130837705 when anonymous is 0 and to 2130837706 otherwise. EvaluateFooterView also uses 2130837705 as the initial icon. These literals are only valid for one particular build of the R class. If a drawable is added or the resources are reordered, they point at some other drawable, or at nothing. The fix is to import com.gardenix.yyseller.R and use R.drawable.evaluate_page_anonymous_no_selected for the 0 state and R.drawable.evaluate_page_anonymous_selected for the 1 state.

The mapping has to stay exactly as it is: the lower ID is the unselected icon and the higher one is selected, and the view's initial image must match anonymous starting at 0. I should check that both drawables exist under those names in the yyseller package. I should also look for other raw resource numbers that probably remain elsewhere. A test should toggle the footer twice and assert the icon matches the anonymous state each time.